The class that models the server's login reply is called UserInfo2. The name says nothing about what the class is, and the "2" suggests a duplicate. The login endpoints, their callbacks and the storage test should all refer to this reply under a name that says it is the login response.

The login endpoints in MumuApi all deserialize into UserInfo2: fetchLoginInfo, loginByMobile, loginByPassword and loginByUserId. It extends BaseResponse and carries fields such as uid, gameToken, register and web_url_map. The same type flows into LoginService.saveLogin, verify and onLoginSuccess, into the ResponseCallback generics in LoginFragment and UserIdFragment2, and into ShareLoginFragment's buildLoginInfo. The name hides that this is the login endpoint's reply, and it could be confused with some user model. So I'm renaming the class to LoginResponse in place. I'm not adding a new type or keeping an alias. A pure rename keeps the JSON field mapping (@Expose2/@FieldKey) exactly as it is.

Every reference has to move together, including generic type arguments and the handleVerify overrides, or compilation breaks. There may be references I haven't checked yet, so I'll search the whole project. The FoundationStorageTest case should keep pinning that SdkPrefs.saveWebUrls, given a parsed LoginResponse, stores the entry and gift URLs from web_url_map.